A chat opened from the organization chart should be a working conversation, not just a screen with the right title. When a person already has a ticket, the chat should show that ticket's message history. Whatever the user types and sends should be stored on that same ticket. When a person only has an agent, the ticket created for them should live in the SLA ticket store, with the agent listed among its agents, and the first message should land on it. Today the tests only check the title and the old support-ticket store, so none of this is guarded.

Today the chart test clicks the head node and only asserts that a TicketMessengerActivity opens with the right toolbar title. The agent test runs inside keeping("supportTickets", "organizationalTree"). It looks for one supportTickets row whose idAgent is "hom-agt-01" and checks its idUser. Neither test checks that the chat loads messages, or that sending reaches the server on the right ticket. Tickets and messages now belong to the SLA collections: slaTickets carries an agentIds array, and slaMessages rows carry idSupportTicket and message. So the expectations have to move there. The rest of the chat and ticket-creation code probably changes with it, and I still need to check that.

I want one small helper, sendInChat. It types into txtInputSendMessenger and taps btnSendMessage. It waits with AppHost.until until the text shows in the chat. Then it finds the last slaMessages row with that exact text and asserts its idSupportTicket. I wait for the text on screen rather than reading the server at once, because the chat should show a message only after the server accepts it. Taking the last matching row guards against seed data that happens to hold the same wording.

In the first test, the chat must first show the seeded reply, "Claro, la dejo en la dirección a partir de las 10.". That proves the history for hom-tk-01 loaded before I check the title. Then a message I send must be stored on hom-tk-01. Because this test now writes messages, it has to run under keeping("slaMessages") so other tests see clean data.

In the agent test, the kept collections become slaTickets, slaMessages and organizationalTree. The created ticket is the single slaTickets row whose agentIds contains "hom-agt-01". Using single still catches duplicate creation. The owner must still be "usr-0001". The sent message must carry the new ticket's own idSupportTicket, not a fixed id. That pins down that the chat is bound to the ticket it just created. Whether the server writes agentIds as a JSON array of strings is worth confirming, since getAsJsonArray would fail otherwise.